Across the app, network calls pass full endpoint addresses written inline at each call site, and the hosts differ from screen to screen. Changing servers or environments means hunting through many activities, fragments and adapters. All endpoints, including the business-order share list and share occupy calls in ActivityBusinessPoor, should come from one shared place.

Right now ActivityBusinessPoor builds its request map and passes a literal address for the share list and share occupy endpoints straight into VolleyRequest.stringRequestPost, along with a tag and a trailing mode argument of 1. Many other screens do the same, and the hosts they use vary from one literal to the next. That looks like drift, not design. Any backend move means editing every screen, and it is easy to miss one. The fix is to read each endpoint from a named static field on the shared App class in the volleyhttp package, since other call sites already use App constants. That keeps one source of truth instead of a second config mechanism.

In this activity I import App and swap the two literals for App.Url_business_order_share_list and App.Url_business_order_share_occupy. The tags, the callbacks and the trailing mode argument stay as they are. App needs both fields declared, and I still have to check what values they hold, because the old literals both point at the same host. A test should confirm that both requests still hit the expected paths.